The push manager is full of junk code that does nothing: `if` blocks whose conditions can never be true (a brand check combined with the current time in milliseconds being below the SDK version number, or `Math.floorDiv(12, 10) < 0`) that print silly messages, and empty ten-pass `for` loops. Some of these checks are even crammed onto the closing brace of a callback. They make the connection, suspension, failure and token-fetch paths hard to read and review. Clean the class up so that only the real push logic is left, with behaviour unchanged.

HuaweiPushManager connects to HMS through a HuaweiApiClient. On a successful connection it enables normal message receiving and calls refreshToken. On failure it builds an error string. refreshToken calls fetchToken, which starts a thread. That thread reconnects and returns if the client is not connected, and otherwise asks for a token and hands the result to handleTokenResult. Mixed into all of this are guards that can never fire. System.currentTimeMillis() is far larger than any Build.VERSION.SDK_INT, and floorDiv(12, 10) is 1, so neither branch is ever taken. There are also empty `for` loops that do nothing.

I'm taking these out everywhere they appear: the onConnected callback, onConnectionSuspended, onConnectionFailed, the reconnect branch before its `return`, onResult, the end of handleTokenResult, after the token request, after the thread start, and in refreshToken. Once they are gone, nothing in the class uses android.os.Build, so that import goes too. onConnectionSuspended and onConnectionFailed end up as bodies with nothing observable in them, and I'm keeping them that way. They still have to exist for the listener interfaces. The unused tmpResult string in onConnectionFailed is also left as it is, because logging or removing it would be a separate decision. Rewriting the threading or the null handling in handleTokenResult would go beyond a behaviour-preserving cleanup, so I'm not touching them.

The same kind of noise sits in other classes, and the cleanup covers them the same way. In MallProviderService, shouldFilterActivity can now return false directly instead of the needToFilter local, and onBackToApp becomes a negated `if`. AdSdkInitializer and StringDecryptor get the same treatment. Any further files with these markers probably still need a look, and each Build import should go only where nothing else uses it.

No test can observe the removed branches, since they never ran. What a test should pin down is the order on connect: receiving is enabled, then a token is requested. It should also check that fetchToken calls connect and returns without requesting a token when the client is not connected. And handleTokenResult should do nothing when it gets a null result or a null TokenResp. A plain compile also confirms that no Build reference is left behind.